An application's version can be posted to the REST API as a JSON object such as {"versionStr": "1.2"}, but it is not read back into the version. It should be restored from the same versionStr property it is written under, so posted and searched-for applications keep the version they were given.

Version extends DefaultArtifactVersion and serializes its string form under versionStr through the JsonProperty on the overridden getter. On the way in, Jackson probably uses the no-arg constructor, which delegates to this(""). Nothing maps versionStr to a setter or constructor, so an incoming {"versionStr":"1.2"} never reaches super(version), and the value is lost or left blank. Adding a setter would mean reparsing the state DefaultArtifactVersion builds in its constructor, so the cleaner route is to mark the existing String constructor as the JsonCreator and bind its parameter to versionStr. That makes reading the exact mirror of writing. The no-arg constructor stays for other callers. The Javadoc on the getter should say that the constructor reads the property back.

The integration test should post an application with appVersion {"versionStr":"1.2"} and then check that searching by key returns the same versionStr, which exercises both directions together.